The danger maps still mark threat on tiles that belong to unwalkable cells (moveType 0 or 3). Meanwhile, entries near the map's top-left corner get zeroed even when their own cells are walkable. Each blocked cell should clear exactly the four danger tiles it covers, in both tileDanger and tileDangerAlt, so units don't weigh threats where nothing can stand.

The loop runs over every cell in game.cells by row iy and column jx. When a cell's moveType is 3 or 0, it zeroes a 2×2 block in tileDanger and tileDangerAlt. The block is indexed at iy / 2 and jx / 2 plus offsets of 0 and 1. The danger grids are twice the cell resolution, so the tiles belonging to cell (iy, jx) sit at rows iy*2 and iy*2+1 and columns jx*2 and jx*2+1. Halving the coordinate instead of doubling it squeezes every blocked cell into the top-left quarter. It wipes unrelated entries there and clears the blocked cell's real tiles only where they too fall in that quarter. The fix is to multiply by two at all eight indices.

The doubled indices stay in range only if the danger arrays really are twice mapHeight × mapWidth. The test's 2 * y and 2 * x indexing suggests they are, but I should confirm where they are allocated. A test should pick a blocked cell beyond a quarter of the map in both directions, so no cell's halved coordinates reach its tiles. It should put the hero's danger there, run updateDangerMaps, and assert that all four tiles are zero while a walkable neighbour still carries danger.